IdentificationFullModule, like many DI modules in the codebase, carries its module and provider annotations from an unclear package, imported as f7.h_2 and f7.i_2. Readers cannot tell what the annotations mean, and the wiring is hard to maintain. The module should declare itself and its providers with the standard Dagger annotations, so its intent is obvious and it is processed consistently with the rest of the graph.

Today the class is marked with @h_2 and each provider function with @i_2, both imported from f7. By their placement they serve as the module and provides markers, but the names say nothing. The three providers cover the Megafon banner API, IdentificationFullModel and the Megafon banner view model. Each is also tagged @RuntimeMarkerB, and that scope-like marker stays as it is. I'll swap the two imports for dagger.Module and dagger.Provides and put those annotations in the same spots. Function bodies and signatures stay as they are.

This is one part of a wider move. Other modules are switching from f7.*, app.push2.* or inject.* to dagger.*, and factory classes are moving to Factory and the metadata annotations. So I'll follow that pattern rather than alias the odd names locally. It is still worth checking that nothing else in the project depends on f7.h_2 or f7.i_2 before that package goes. There's no behaviour to test directly. The check is that annotation processing still builds the component graph and that these three bindings resolve under their scope as they do now.